The parser that turns the sensor-model response into per-building access-point rows has no unit test of its own in the cartography parser tests. Its rules are easy to break without noticing: each access point is a key of an "aps" object, wifi and ble both count, an entry without a building id ends the list, and a null body gives an empty list. We want these rules pinned so that later parser changes cannot quietly alter which access points the location engine gets.

SensorParsers.SensorRecordParser takes the sensors body, a JSON array of per-building entries, and returns ModelAp rows. Each entry carries a building_id and a sensors object, and the access points sit under sensors.ble.aps and sensors.wifi.aps. The identifiers are the keys of those objects, and the values do not matter. That keying is the part most likely to be misread, so I want a test that states it directly instead of leaning on the wider location tests to catch a regression.

I build one body that covers the branches. The first entry, for building 7, has ble with key 99 and wifi with keys 11 and 12. The second entry has an empty sensors object and no building_id. The third, for building 8, reuses the same wifi aps. The parser should stop at the entry without an id, so building 8 never shows up and I expect three rows. I put ble first in the JSON, yet wifi rows should come first and the ble row last. That checks that the parser orders by sensor type itself and does not just follow key order. The last row should have type "ble" and id 99 as a long, which confirms the string key becomes a numeric id. I also check that parsing null returns an empty list and does not throw.

The test sits in the cartography parser test class beside the other list parsers, so it needs imports for SensorParsers and ModelAp. No production code should need to change.